The cloud account fragment keeps two separate main-thread Handler fields that do the same job. Both are plain `new Handler()` instances, and the code posts through `mHandler1` in the logout and exit paths. The password-update result handler also checks a bare `101` instead of the success value that `UpdatePasswordActivity.UpdatePasswordResult` provides. Please tidy this up so the fragment uses one handler and compares against the named result. Behaviour should not change, and the code should be easier to follow.

Right now FragmentCloud declares `mHandler1` near the login fields and `mHandler` near the exit fields. Both are created with the no-argument `Handler()` constructor during field initialisation, so both are tied to the same thread. The exit thread posts its result back through `mHandler1`, and the logout cleanup that nulls `AppPresenter.loginInstance` does the same. I want to keep the name `mHandler` and drop the second field, because one looper-bound handler is enough for posting runnables. I'll repoint both `mHandler1.post` calls to `mHandler`. Any remaining uses of either name in the parts of the file I'm not touching still need a look so nothing breaks. The runnables already check `isAdded()` before touching the UI, and that guard stays as it is.

In `onEventMainThread`, the comparison `resultMsg.result == 101` relies on a magic number. I'll compare against `UpdatePasswordActivity.UpdatePasswordResult.SUCCEED` instead. That only keeps behaviour the same if `SUCCEED` equals 101, so I need to confirm its value in UpdatePasswordActivity first. If it differs, the success dialog would silently stop appearing. A quick check should cover three things. A successful password update still shows the kpwdmodifysuccess prompt. A failed result does not show it. The exit and logout flows still post their UI updates after the background work finishes.